The student detail repository no longer lines up with the rest of the student module. The shared storage helper it reads from has a new home. The promotor team model now calls its "this is the logged-in lecturer" flag `isCurrentLecturer`, and the lecturer list job already uses that name. The repository still uses the old location and the old flag name. Also, reading the locally cached promotor team can yield null even though callers expect a list. I want the repository to build again and keep its behaviour, and I want an empty team when nothing is cached.

Right now the repository imports `LocalStorage` from `app.storage` and calls its generic `get` for the user name, the cached promotor team, the acad org and the two lecturer lists. When it builds each `PromotorTeam`, it sets `isAdvisor` by comparing the lecturer's fullname with the stored "userName". The lecturer list job now builds `PromotorTeam` with `isCurrentLecturer` and imports the helper as `app.util.Logger`. So the model probably no longer has `isAdvisor`, and the old storage import probably no longer resolves.

I'll import `app.util.Logger` under the alias `LocalStorage`. That way every call site keeps reading as before, and I avoid renaming each call. The constructor argument becomes `isCurrentLecturer`. The comparison here is exact equality, while the list job compares ignoring case. That difference still needs a look, but I won't change it here.

`getLocalPromotorTeam` returns `get("List Promotor Team", null)` and leaves the type to inference. Since the default is null, the result can be null while the declared return type is a non-null list. I'll give the type argument explicitly and fall back to `emptyList()`. That turns "nothing cached yet" into an empty team instead of a null. `getLocalLecturers` already returns a nullable list. There I only spell out the type arguments for both branches so inference doesn't depend on the return type. Its choice of lists stays the same: DRM only on an exact "DRM", and DCS for anything else or when no acad org is stored. The cache key must stay identical to the one the save method writes.

A test should check three things. Empty storage gives an empty promotor team list. A matching fullname sets `isCurrentLecturer`. And a missing acad org selects the DCS list.